The image mode tip currently appears only when image mode itself is turned on, so the tip's visibility is tied to the wrong setting. Users should be able to control whether this tip shows separately from whether image mode is active.

Right now ImageModeTip makes two visibility decisions, one that sets tipView visible and one that may auto-show the tip once. Both require a valid current URL from TabManager's current tab view. Both are also gated on SettingsStore.isImageModeEnabled(). That couples the tip to the feature it advertises, so there is no way to hide the tip while keeping image mode, or to keep the tip while image mode is off. I'll switch both conditions to a dedicated isImageModeTipEnabled() on SettingsStore. Changing only one of them would leave the manual and auto paths inconsistent.

The once-only auto tip still depends on shouldShowTip() and gets cleared by setShouldShowTip(false); that stays as it is. SettingsStore needs the new getter plus backing storage, and probably a setter and a settings UI toggle. The default value needs thought, so that existing users' behaviour doesn't change unexpectedly. A test should check that the tip stays hidden when the tip setting is off even with image mode on, and shows when it is on.